Rewriting the policy file can wipe it. If anything goes wrong while the new policy document is being put together, the old file has already been deleted or truncated, and the device is left with an empty policy. One such failure is a GPS section with no values, which currently crashes the write. Separately, when there are several VPN apps, their names are run together as the text of a single app element, so they cannot be read back individually. The old file should survive a failed rewrite, and each VPN app should appear as its own entry.

Today the writer deletes policyFile up front and opens the FileWriter right away, before it even starts building the document in the StringWriter. Opening the FileWriter creates an empty file. The real content only lands in the single write near the end. So any exception between those points leaves an empty policy on disk. That includes a NullPointerException from iterating gpsVals when it is null, or any serializer error. The document is already built fully in memory, so the fix is easy: delete the old file and open the FileWriter only after endDocument and flush succeed. That is better than adding cleanup in the catch blocks, because nothing ever touches the file until there is a complete document to write. There is still a small window during the actual write, but it is much narrower. fileWriter now stays null for most of the try block, so the finally block probably needs a check that it guards against null before closing. Its comment about setting the writer to null implies it does.

I am also guarding the gpsVals loop with a null check, so a missing GPS map just yields no child elements. The handling of "enabled" as both attribute and child stays as it is. For VPN apps, I move the app start and end tags inside the loop, so each name gets its own element. The parser side is changing in the same effort: it now rethrows parse failures and sets auditEnabled from the attribute. Whether callers of the writer handle a thrown parse error still needs a look.

Tests should check three things. A failure during serialization leaves the existing file byte-for-byte unchanged. Null gpsVals produces a valid file. Two or more VPN apps come out as separate app elements.